The web fragment's callbacks use meaningless parameter and local names such as str, str2, i, bool, f, f2, parseUri, stringExtra, resolveActivity, and motionEvent2. Reading the URL-routing logic in shouldOverrideUrlLoading, the error callback, or the swipe handling means mentally mapping each placeholder to what it actually holds. This slows down anyone maintaining the intent, Telegram, WhatsApp, maps, tel, sms, mail and Play Store handling. I want these names to say what the values are, in both the fragment and the fullscreen listener interface it implements. Runtime behaviour must stay exactly the same.

Today the WebViewClient subclass inside the fragment receives the URL as str in onPageFinished, onPageStarted and shouldOverrideUrlLoading. onReceivedError takes i, str and str2, so nothing tells me which value is the error code, which is the description and which is the failing URL. The fullscreen callback takes bool, and the gesture onFling takes motionEvent, motionEvent2, f and f2. Inside the intent:// branch, the parsed intent is called parseUri. The resolved activity info is resolveActivity, which reads like the method call right beside it. The fallback URL is stringExtra. The URISyntaxException catch variable is named unused. None of these names says what the value is.

The need is purely readability. shouldOverrideUrlLoading is long and checks the same variable many times against prefixes and substrings like "intent://", "t.me/", "whatsapp:", "api.whatsapp.com/send?phone=", "maps.google", "google.com/maps", "geo:", "tel:", "smsto:", "mailto:" and the Play Store details path. Calling that variable url makes each branch read as a plain statement of intent. For onReceivedError I'll use errorCode, description and failingUrl, which matches the meaning of the old WebViewClient signature. For onFling I'll use the conventional e1, e2, velocityX and velocityY. The fullscreen flag becomes fullscreen, and I'll rename it in the WebEngineChromeClient.FullscreenListener interface too, so the declaration and the implementation agree.

In the intent branch, I'll rename parseUri to intent, resolveActivity to resolveInfo and stringExtra to fallbackUrl. I could have avoided a plain intent because the Telegram and WhatsApp branches also declare a local named intent. Java allows this, though, because each declaration sits in its own block: try blocks in two cases and separate if blocks in the others. So nothing shadows or collides. I'll check that each of those blocks really closes before the next declaration. I'll keep names like mapuri, intentMap and intentCall as they are, because they already say something and changing them would only widen the edit.

The edge cases are about not changing meaning. The onFling comparisons must keep their direction. The first branch fires when e1.getY() minus e2.getY() is greater than 20.0f. The second fires when e2.getY() minus e1.getY() is greater than 20.0f. The null and pointer-count guards must still check both events. In onReceivedError, super must still get the arguments in the same order. In the smsto branch, the substring offset of "smsto:".length() must still apply to the renamed url. The catch block never used its exception, so naming it e changes nothing. Swapping parameter names in an override doesn't affect dispatch, because only the types matter.

Beyond the interface file, I'll probably search the project for other implementers or callers of FullscreenListener. Renaming a parameter there doesn't break them, but keeping the names consistent helps. Nothing else needs to change. The rest of the file, such as the onPageStarted notification to MainActivity and the onUrlOverride call, stays untouched.

A test can't tell a rename from the old code, so the goal is to prove behaviour is unchanged. The project must still compile. Running through shouldOverrideUrlLoading with sample URLs from each branch should hit the same branches as before. Two cases matter in particular. An intent:// URL with no resolvable activity should load its browser_fallback_url. A swipe with a vertical difference of more than 20 in each direction should take the same branch as today. If existing instrumentation covers the fullscreen toggle, it should still add FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON when the flag is true.